The Hilt base class for the profit report result fragment does not build against the real AndroidX and Hilt libraries. Its lifecycle overrides have names that are unclear and do not match Fragment's API, and it imports helper types that do not exist in those libraries. It also injects catalogDao by reaching into the internals of a concrete component. The class should override the standard Fragment hooks and use Hilt's own managers and flags. It should inject through the normal generated entry point, so the fragment gets its dependencies and view models the way any Hilt fragment does.

Today the class overrides methods called m(), e(), G(Bundle), A(Context) and z(Activity), and it returns a type named w1_2. These names are unclear and are not Fragment's API. From what each body does, they stand for getContext, getDefaultViewModelProviderFactory, onGetLayoutInflater and the two onAttach overloads. The helpers come from packages such as componentmanager, viewmodel and views, which are not Hilt's. So I rename each override to the real Fragment method and map each helper to its Hilt counterpart. FragmentComponentManager replaces HiltComponentManager, FragmentContextWrapper replaces ComponentContextWrapper, DefaultViewModelFactories replaces HiltViewModelFactories, FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the ViewUtils check, and the Preconditions and GeneratedComponentManager types come from dagger.hilt.internal.

Injection is the real design issue. injectDependencies casts the component to FragmentComponentImpl and reads singletonComponent.catalogDaoProvider directly. That ties this base class to one generated component's field layout and to a single dependency. Instead, I cast generatedComponent() to ProfitReportResultFragment_GeneratedInjector and call injectProfitReportResultFragment. That entry point is installed in FragmentComponent, and Dagger fills every @Inject field. For that to work, catalogDao on ProfitReportResultFragment needs the @Inject annotation, and the CatalogDao import goes away here. I considered keeping the direct provider read and only fixing the types, but that would keep the coupling and would need editing for each new field.

The context wrapper also changes shape. Rather than constructing the wrapper directly, I call FragmentComponentManager.createContextWrapper for both componentContext and the layout inflater. The factory's declared return type is ContextWrapper, so the field assignment needs a cast to FragmentContextWrapper. The inflater path can pass the result straight to cloneInContext. The ordering in ensureComponentContext stays as it is: the wrapper is built from super.getContext(), then baseContextReady is computed.

In the activity onAttach, the current code sets a field z0 to true instead of calling the super method. It probably just marks the super call as done while skipping the base class's own attach work. I replace that with super.onAttach(activity) so Fragment does its own bookkeeping. The rest of both attach paths keeps its order: wrapper first, then injection.

A few edge cases need to hold. injected is still set before the provider runs, so a failing injection is not retried on a later attach. getContext still returns null when the base context is null and baseContextReady is false. The retained-fragment check still compares findActivity(componentContext) with the incoming activity and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." componentManager keeps its double-checked lazy creation under componentLock. The cast to ProfitReportResultFragment in injection still fails for any other subclass, and the comment should say so.

Other pieces have to line up. The generated injector interface must exist, and the fragment's field must carry @Inject. Its view model and nav-args code should move to the standard Kotlin and AndroidX helpers, which is probably being done alongside this. A test should check that attaching sets catalogDao through the entry point. It should also check that a second attach to a different activity fails with that message, and that getContext returns null before attach when the fix flag allows it. Finally, it should check that the default view model factory is the one built by DefaultViewModelFactories on top of the super factory.